Incremental product sync can silently lose changes. Products edited on the server while a fetch is in progress are never picked up, because the saved sync time lands after them. Every product change should reach the device on a following sync, even if it happens mid-fetch.

Today the service calls mqClient.getAllProductsByOrgNo(clientId, lastSyncTime), maps and sends the results, posts the completion message, and then calls saveLastSyncTime(System.currentTimeMillis()). The comment says this is deliberate, so the interval counts from completion. The problem is that the saved time is later than the moment the server answered the query. Anything modified between the query and the save falls before the next lastSyncTime, so it is skipped for good. The fix is to capture the current time just before the query and save that value instead. The next pass may then refetch a few items that were already received, but that is harmless and better than losing them. A first run or a reset still passes 0 as before.

The DuoDian and edge services have the same pattern, so I'll change them the same way. In DuoDian I'll also post an exception event instead of only printing the stack trace, and update the test's class comment to match. A test should check that the saved timestamp is no later than the start of the query, so a change made during a slow fetch comes back on the next call.